The Firebase messaging service never does its job. Incoming pushes are not parsed or handed to the SDK's notification handling, and refreshed FCM tokens are never registered. The class also refers to map, payload and push-state types and SDK members that do not match the rest of the project. I want Firebase's callbacks for a received message and for a new token to reach the existing handling. A valid push should then be shown or processed once the SDK is initialized, and a new token should be stored and sent to the sync worker. Without this, push campaigns and token updates are lost.

The service extends FirebaseMessagingService, but its two entry points are `d(PushMessage)` and `e(String)`, both marked `@Override`. Firebase's callbacks are `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, so nothing in Firebase ever calls this code. Its references are also out of step with the project: `collection.CompactMap`, `push.PushPayload`, `pushstate.PushManager`, `sdk.pushProcessor` and `sdk.actionManager`. The SDK class now exposes the sync worker as `pendingActionManager` and the push handler as `notificationHandler`, and the push model is `push.PushMessage` with a static `parse`.

I will add the two real overrides and keep `d` and `e` as plain public methods that hold the logic. I prefer that to inlining everything into the callbacks. It keeps the rebuild-from-extras and token-registration paths callable and testable on their own, and the two Firebase methods stay as thin adapters. `onMessageReceived` wraps the `RemoteMessage` in `messaging.PushMessage`, which takes the intent extras, falling back to an empty Bundle, and leaves `data` null. `d` then always rebuilds `data` from extras into an `androidx.collection.ArrayMap`. `onNewToken` just calls `e`. Two classes are named `PushMessage`, so the push model has to be written fully qualified in `d`.

The existing edge handling stays as it is. Only String extras are kept, and keys starting with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`, are dropped. Before the SDK is initialized, the payload is only logged and the token is discarded. `push.PushMessage.parse` returns null for a missing or malformed payload, and that null is simply skipped. In `e`, the token and state are still set before message 4 is sent. I still need to confirm that `AnalyticsSdk.sdk` is typed so that `notificationHandler` and `pendingActionManager` resolve. I also need to check that `PendingActionManager.settings` really is a `push.PushManager`, and that the service is declared in the manifest with the messaging intent filter.

A test should deliver a `RemoteMessage` whose extras carry a valid message JSON, probably under the `message` key. With the SDK initialized, `notificationHandler.handle` should receive a parsed message carrying the campaign id. With the SDK uninitialized, nothing should be handled. Malformed JSON should be ignored without a crash. For tokens, `onNewToken` should set `PushManager.token` and post message 4 to the worker's handler, and should do neither before initialization.